The interactor implementations call the caller-supplied integer, which identifies a request and is passed back through onSuccess, `event_tag`. The name suggests an event-bus tag, not a request identifier, and it reads differently from how the callers use it. It should be named `requestCode` everywhere it is used, so the meaning is clear and the naming is the same across the interactors.

In LeaguesPlayerInteractorImpl, getCommonListData takes `event_tag`. When online, the Volley success listener wraps the LeaguesPlayerEntity in a ResponseEntity and passes `event_tag` to loadedListener.onSuccess. When offline, a Handler posts a call to the private test method after 2000 ms, and that call also passes `event_tag`. The value is only an opaque code that the listener uses to match the response to its request, so `requestCode` is the accurate name. The change is a pure rename. The Java interface parameter names do not bind to implementation names, so callers and behaviour stay as they are, and no value or control flow changes.

The same rename goes through the other interactors, including MatchesListInteractorImpl, the compare interactors, the attention list interactors and CoreDataGroupIntegralListInteractorImpl. Doc comments that mention event_tag are updated too. The interface declarations and any remaining implementations probably use the old name as well and still need a look. Because the anonymous listener and the Runnable capture the parameter, it must stay `final`. No test change is needed beyond a compile check, and existing tests should still see onSuccess receive the same code that was passed in.